The answer-button background code compares the device SDK level against a bare literal 16 in four places: the reset of all answer buttons and the green, red and yellow colour helpers. A reader has to remember that 16 means Jelly Bean, and the literal is easy to mistype or drift out of step between the copies. The version checks should state the Android release they guard in a readable, self-documenting way. Behaviour on every device must stay exactly as it is now.

In this activity, each place that sets an answer button's background branches on `sdk < 16`. Below that level it uses the deprecated `setBackgroundDrawable`. Otherwise it uses `setBackground` with a drawable from `ContextCompat.getDrawable`. The branch appears in the loop that resets every button in `mButtonsArray` to `answer_default_bg`, and in `changeColorToGreen`, `changeColorToRed` and `changeColorToYellow`. The comment above the reset loop already says `setBackground` exists only from API 16. So the number is understood, but the code states it as a magic literal four times.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in all four comparisons. That constant is the framework's own name for API 16, so the comparison and the strict "less than" stay exactly the same. Devices at API 15 and below still take the deprecated path, and API 16 and above still call `setBackground`. I'm choosing the platform constant rather than a new private field in this class, because the constant is what Android lint and other readers expect. I'm leaving the `@SuppressWarnings("deprecation")` annotations and the existing comment in place, since the deprecated call is still there.

`Build` has to be imported in this file. I still need to check whether it already is, probably because `sdk` is set from `Build.VERSION.SDK_INT`, and add the import if not. I'm not changing how `sdk` is initialised. The change should make no difference at runtime. The test to pin this down is checking the drawable chosen for a button under a pre-16 and a 16+ SDK value, and confirming the result is unchanged, in particular at the boundary value 16.